The firmware update result screen, and several other screens, refer to resources through names like `R$string`, `R$drawable`, `R$id` and `R$layout`, imported as if they were top-level classes. The Java compiler does not accept these as source references to nested resource classes, so these files cannot be built as they stand. The references should use the ordinary `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.style` form so the project compiles. Runtime behaviour must stay exactly the same: the same images, texts, toast, layout and view lookups on every path.

The result fragment currently imports four separate names: `R$string` from the string module, and `R$drawable`, `R$id` and `R$layout` from the transaient module. It uses them for the success and failure images, the title and subtitle texts, the reconnect toast, the layout id returned by `getLayoutId`, and the three view ids that `onViewReady` looks up to build `LayoutFirmwareUpdateResultBinding`. The logic is simple. On success it sets `icon_firmware_update_success`, the success title and subtitle, and shows the reconnect toast. On failure it sets `icon_firmware_update_error2` and the failure title and subtitle, with no toast.

The problem is the naming. `R$string` is the binary name of a nested class. Writing it in an import tells javac to look for a top-level type with that literal name, and there is none in source. So these files do not compile. The fix is to import the enclosing `R` and refer to members as `R.string.x`, `R.drawable.x` and so on. This changes only how the fields are named, not which values they hold.

One thing makes this less mechanical than it looks. Java allows only one simple import named `R`. This file pulled resources from two packages, and the other listener pulls `R$style` from `com.talrefen.base` and `R$string` from the string module. I could keep two packages apart with fully qualified names. Instead I import a single `R` per file: `com.galtavo.string.R` here and in the other galtavo files, and `com.talrefen.base.R` in the language dialog listener. That only works if the chosen `R` actually carries every field the file uses, for example `R.drawable.icon_firmware_update_success`, `R.layout.layout_firmware_update_result` and the `layout_firmware_update_result_*` ids through the string module's `R`. It probably holds if the build generates transitive R classes, but I still need to check the build configuration and the generated R. If any field is missing, I fall back to a fully qualified reference for that package rather than a second import.

The field names themselves stay exactly as they are, hash-like suffixes included, such as `firmware_upgrade_successful_35049e` and `upgrade_failed_4ae2f0`. Renaming any of them would point at a different resource or at nothing. The comments, the null checks through `io.reactivex.disposables.c.g`, and the nested `findChildViewById` chain in `onViewReady` stay untouched. So does the reuse of `checkedId` for the subtitle and then the title lookups.

The same pattern runs beyond this file. `OtaStateCollector`, `VoiceConfigClickListener` and `VoiceLanguageClickListener` all use `R$string`, and the last also uses `R$style`. They get the same treatment, and other files in the project probably do too, so I search the whole tree for `R$` imports and usages rather than fixing files one at a time. Any file that still mixes two resource packages needs the same check on which single `R` can serve it.

The main check is that the project compiles with no `R$` references left. Beyond that, a test of this fragment should confirm behaviour is unchanged. With the success flag, the image is the success drawable, the title and subtitle are the two success strings, and the reconnect toast appears. With the failure flag, the image is the error2 drawable, the title and subtitle are the failure strings, and no toast appears. `getLayoutId` should return the result layout id, and `onViewReady` should build a binding from a view that contains all three ids. For the OTA collector, the status title should still read the updating, start-upgrade and completed strings for the matching states.